The commission dialog's adapter is named `complaintlistAdapter` in DTHActivity. That name is misleading, because this list shows commission/transaction details and not complaints. The sibling recharge and postpaid screens are moving to a shared field name for the same adapter. DTHActivity should use that same name so the three activities read alike. Behaviour must not change.

In DTHActivity the field `complaintlistAdapter` holds a TansAdapter. It is created when the commission dialog opens and bound to `ListViewlastdialog` over `detaillist`. Later, after the RecyclerView's HLVAdapter is rebuilt, the code refreshes it with a null-guarded `notifyDataSetChanged`. The name looks carried over from a complaints screen, and it hides what the adapter is for. RechargeActivity and PostpaidActivity already keep this adapter in a `commAdapter` field. They also create a local `complaintlistAdapter` and assign it to that field. I'm cleaning those up to assign `commAdapter` directly, and DTHActivity should follow the same naming.

This is a pure rename of the private field: the declaration, the three uses in the dialog setup, and the guarded refresh. The null check stays. The refresh can run before the dialog has ever opened, and at that point the field is still null. I'm keeping a field rather than a local because the later refresh needs a reference to the adapter. Since the field is private, nothing outside the class should be affected, though a project-wide search for the old name is cheap. No new test is needed beyond checking that it compiles and that the commission list still fills in and refreshes when data arrives.